Scene objects that have been marked invisible still get drawn by the scene renderer's main pass. Hidden objects should stop showing up on screen. The render-level check should read the graphics setting that now holds the GL capability level.

In render(), the main object loop draws any SceneObject2 that is non-null, dirty, has a non-zero scale and is not clickable, provided the render level is at least zero. Nothing in that condition looks at the object's visibility, so an object whose visible flag is false is still handed to its clipRegion renderer. I'll add sceneObject.visible to the skip condition, beside the dirty and scale checks. I'm keeping it in that shared test rather than inside the renderer branch so a hidden object never reaches renderer selection at all, including the GLES20 path.

The level read at the top of render() also moves from GameSettings.renderLevel to GameSettings.glVersion, which matches the renaming going on in other files. I still need to confirm that glVersion keeps the same meaning for the renderLevel >= 0 guard and the GLES20 checks.

A test should confirm three things. A dirty, scaled object with visible set to false is not drawn. Toggling visible back makes it draw again. Clickable objects are still left to the overlay view.